Many test classes each define their own private copy of a small helper that reads a TextView's text from a screen, a list row or a list position. The copies are identical apart from the parameter type. I want one shared version that every test can use, so the duplicates go and new tests do not add yet another copy.

In MyInfoTest there is a private static text(MyInfoActivity1_5, int) that casts findViewById to TextView and returns its text as a string. Almost the same method appears in DoctorRowsAdapterTest, DoctorDetaileTest, DoctorListTest, BookingTest, SearchActivityTest and other tests, taking an Activity, a View row or a ListView plus a position. I am putting three protected static text overloads on AppTestBase: one for Activity, one for View and one for ListView with a position. The ListView overload builds on the View one.

MyInfoTest extends AppTestBase, so once I delete its local helper its calls should resolve to the Activity overload, and MyInfoActivity1_5 is an Activity. The TextView import then becomes unused, so I remove it. Adapter tests extend AdapterTestBase, which probably extends AppTestBase; I still need to confirm that, or they will not compile. DoctorDetaileTest's copy was package-private, so any other class that called it needs a look. Behaviour should not change, so the existing assertions are enough to check the move.